Several GeoChest classes use single-letter or meaningless local and parameter names. Examples are `l` for the yaw quarter in the block's rotation code, `i` for the metadata passed when a tile entity is created, `j` for inventory slots, and `char1`/`id` for typed characters and key codes. Readers cannot tell what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In GeoChest, the placement code computes the yaw quarter, a value from 0 to 3 masked by GeoChestTileEntity.DIRECTION_MASK, into a local called `l`. It then maps that value through an if/else chain to newRotation. The comments already explain that each quarter maps to itself, but `l` hides that it is a quarter turn. The tile entity factory func_149915_a takes its metadata as `i`, while the javadoc line reads "@param i Metadata". I'll rename these to `quarter` and `metadata` and update the comments and the @param tag so they match. I won't collapse the if/else chain into a direct assignment, even though the comment says it is an identity. This is a naming-only pass, and keeping the logic untouched keeps the review trivial.

The same problem shows up in related classes, so I'll fix them in the same pass. The inventory NBT loader uses `j` for the slot and `nbttagcompound` for the item tag, so these become `slot` and `itemTag`. The renderer uses `l` for the scaled cube edge, so that becomes `edge`, including in its comment. The GUI key handler takes `char1` and `id`, so these become `typedChar` and `keyCode`. The overridden methods keep their names, so only parameters and locals change. A test needs only to confirm the build and that behaviour stays the same: rotation still follows yaw, slots still load, and key codes 1 and 28 are still handled as before.